The options screen and the tabs screen still cast every result of findViewById to its widget type by hand: the recording checkbox, the delay and mic-volume seek bars, and the toggle button. The casts add noise and now draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In OpcionesActivity.onCreate, grabarCheckbox, retardoBar and micVolumeBar are each assigned by casting the result of findViewById to CheckBox or SeekBar. TabsActivity does the same for the local ToggleButton toggleIdiotizar. These casts are probably redundant now, since a generic findViewById infers the return type from the assignment target. I am dropping the casts so the lookups read plainly. The listener wiring stays the same: the checkbox still calls Opciones.getInstance().setGrabar, and the seek bar callbacks keep their current bodies.

I am not turning the fields into locals or restructuring anything else. The goal is only to clear the cast noise. The one thing to confirm is that the compile SDK really provides the generic signature. If it doesn't, removing the casts breaks compilation, so I need to check the build configuration before relying on this. Type safety at runtime is unchanged: a wrong view type still fails with a ClassCastException at the same assignment. There is no new behaviour to pin down with a test. A successful build, plus opening both tabs and flipping each control, is enough to show nothing shifted.